The dining and shopping detail page shows an incomplete listing. The service description, payment, class, homepage link and phone section are not filled in, and tapping the phone icon does nothing. On the rating control, the progress dialog appears before the network check runs, so with no connection the user gets a spinner as well as the no-connection alert. The page should show every field of the place, the homepage should open in the in-app browser, the phone icon should act as it does on the other detail pages, and the spinner should appear only when a request actually goes out.

In the setup code, MapDetailPage looks up mFavorites, mMap and mDir, but it never assigns service, mPayment, mClass, mHomePage, mPhone, mPhoneIcon, typeLayout, mTouristImg or mImageText. The later code that fills the page uses those fields, so the details stay empty, and the code probably fails on null somewhere. I'll bind each one with findViewById to its layout id (txtService_det, rlpayment_det, rlclass_det, txtHomepage_det, phone_det, phone_icon, type_layout, tourist_place, txtImage_locate). I'll also attach a click listener to mPhoneIcon that calls executeCount(), the same way DetailPage and ViewDetailPage get one. setItems also reads mLocation, which nothing sets first, so it will start by taking it from mViewDetailList.getmLocation().

Two smaller faults come out of this. mPhone is a LinearLayout, yet the branch that hides an empty phone sets Gallery.LayoutParams on it. Those params are the wrong type for its parent, so I'll use LinearLayout.LayoutParams(0, 0). The rating click handler calls barProgressDialog.show() inside the try block, before isNetworkConnected() is checked. With no connection the dialog shows anyway, and the MyCount timer that dismisses it never starts, so the spinner stays up behind the alert. The show call belongs in the else branch, just before the timer starts. Catching the NullPointerException only around the background reset is fine as it is. DetailPage has the same ordering bug and needs the same move.

Tests should open a restaurant page and assert the service text and that phone_det holds its number rows. They should tap the homepage and check that Webview receives the expected url extra. For the rating dialog, they should simulate no connectivity and assert that no ProgressDialog shows while the connection alert does.